TumblrLoginDialogFragment's dialog setup keeps single-use locals: an Account and a name string just to prefill the email field, and a dialog variable that is only returned. This makes it longer to read. Behaviour should stay exactly the same, only with less clutter.

Right now onCreateDialog takes accounts[0] into tumblrAccount, copies its name into tumblrUserNameString, and passes that to editTextEmail.setText. It does this only when accounts.length is greater than 0, so with no account the field stays empty. Then it builds the AlertDialog into loginDialog and returns it a few lines later. None of these locals is used anywhere else, so I can pass accounts[0].name straight to setText. I can also return the builder chain directly, with the title "Tumblr Login" and the view v kept as they are. The length guard and the emailBtn click listener stay untouched, so the empty-accounts case still does nothing.

The same kind of inlining goes into InviteActivity, where the Spanned local for the email body is dropped. I probably need to check whether the Account import in this file is now unused and remove it if so. There is nothing new to test here. Existing checks should still show the email prefilled from the first account, empty when there is none, and a dialog titled "Tumblr Login".